The click handler for the new-payment screen has noise in every branch. Each branch reads a `defaultFlag` value from `NewPaymentActivity` into a local that is never used. Each null check also casts its argument to `Object` for no reason. This makes the handler harder to read and review. It should be cleaned up with no change in behaviour, matching the cleanup in the related observers.

Every case in the onClick switch does the same things. It copies `this.activity` into a local and assigns `NewPaymentActivity.defaultFlag` to a `defaultFlag` local that nothing reads. Then it calls `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. Cases 0 and 1 then call `finish()`, and case 2 calls `getPaymentViewModel().submitPayment()`. The unused local and the cast have no effect on what the handler does. A static field read probably has no side effect beyond possibly triggering class initialisation, which has surely already happened by the time the activity handles a click. I drop the local. I also drop the cast, since the parameter takes a reference type anyway.

I keep the null checks and the separate case 0 and case 1 branches. Merging those branches would be a separate decision. The same cleanup goes into `NewPaymentObserver`, `CurrencyObserver` and `CurrencyViewClickListener`. Afterwards I should check whether `defaultFlag` and `DEFAULT_ARG` have any remaining readers. Tests should confirm that cases 0 and 1 still finish the activity and case 2 still triggers exactly one submitPayment.